The full-screen AdMob ad class overrides listener callbacks under one-letter names such as a(), k() and o(), and reads the load error code through adError.a(). These names do not match the Google Mobile Ads callbacks the ad code relies on: dismissal, close, load success and error code. So the close handler, the ad-state update and the error logging may never be reached. The class should hook the SDK's real callbacks, so that ads close, report state and log failures as intended, in line with the banner and app-open classes.

Today the class extends AdListener and carries @Override on k() and o(), and the FullScreenContentCallback carries it on a(). The failure handler calls adError.a() for the code. These names do not line up with the public callbacks. The code means a() as the dismiss hook that runs onAdClosed. It means k() as the close hook that calls activity.onResumeHook() and runs onAdClosed. It means o() as the load hook that sets StartAppAdsActivity.fullScreenAdState to 1. It means a() on the error as the numeric code. So I rename them to onAdDismissedFullScreenContent, onAdClosed, onAdLoaded and getCode. The bodies stay as they are, and each super call is renamed to match. In the error handler I rename the local i to errorCode so the 0–3 mapping and the logged message read clearly. The mapping and the text stay the same.

One place needs care. Right after interstitialAd.show(activity), the code calls the load hook to set the shared state to 1, as its comment explains. I write that call as AdmobFullScreen.this.onAdLoaded() and not as a bare call. It sits inside nested anonymous callbacks, and the enclosing load callback probably has its own onAdLoaded that takes an argument. A bare name would then resolve to the wrong class and fail to compile. The qualified call also makes it plain that the outer listener's state update runs.

The same renames apply in the banner and app-open classes, and other callers of these old names still need a check. A test should pin down four things. Dismissing an interstitial runs the onAdClosed runnable. A load failure sets the state to 2 and logs the mapped name and code for 0 to 3, and "Unknown error" for any other code. A successful load sets the state to 1. The class compiles against the SDK with every @Override honoured.